Several setup screens and dual-lock view-model factories import common classes under import aliases. `Urls` comes in as `BrandedUrlType`, and `Injector` comes in as `FragmentInjector` or `AppComponent`. These names are misleading. `Urls` is not a type of branded URL, and `Injector` is not a fragment injector or the Dagger component itself. Two different aliases for the same class make call sites harder to read and harder to search. I want these files to refer to `Urls` and `Injector` by their real names, with no change in behavior.

Right now `ManualSerialNumberEntryActivity` imports `com.bradalia.luna.constants.Urls as BrandedUrlType` and `com.bradalia.luna.Injector as FragmentInjector`. It calls `FragmentInjector.get().inject(this)` in `onCreate` before `setContent`. It passes `BrandedUrlType.SUPPORT_SERIAL_QR_CODE`, `REMOTE_FACTORY_RESET` and `SUPPORT_CONTACT` to `brandedUrlCreator.getBrandedIntent`. `BarcodeScannerActivity` and `AddDeviceActivityReskinned` use the same two aliases. The three dual-lock factories, `RegisterDualLockSettingsViewModelFactory`, `RegisterDualLockFragmentViewModelFactory` and `PrimaryDualLockRegisterViewModelFactory`, alias `Injector` as `AppComponent` in their `init` blocks. Nothing is broken. The problem is only that the names suggest things that aren't true and that there are two aliases for one class.

The fix is to drop the `as` clauses and use the real class names at every call site. I considered settling on one shared alias, but any alias still hides the real name from anyone grepping for `Urls.` or `Injector.get()`. No alias is needed here because I'm not aware of any name clash in these files. I still need to check that none of them imports another class named `Urls` or `Injector` from a different package. If one does, removing the alias would cause an ambiguity or make the code resolve to the wrong class.

Other files probably use the same aliases, so I should grep the project for `as BrandedUrlType`, `as FragmentInjector` and `as AppComponent` and convert those too. I must keep the ordering that the comments call out. Injection has to happen before `setContent` and before any user event in the activities. In the factories it has to happen in `init`, before `create` reads the lateinit repositories. I'm only renaming identifiers, so that ordering stays where it is. The `resultLauncher.launch` versus `startActivity` choices for the support URLs also stay as they are.

A rename like this mostly gets its verification from the compiler. After the edit the build should compile with no unresolved references. Existing tests that check each serial-number event opens the right branded intent should pass unchanged. A grep for the old alias names should come back empty.